The view classes are full of explicit casts on findViewById results and on arrays that already have the right type. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. They should go without changing any behaviour.

In AlbumView's popup setup, the search icon and the collect and recycler-bin rows are looked up with findViewById on popupView and cast to ImageView and RelativeLayout. Since the platform's findViewById became generic, the assigned type is inferred from the target variable, so these casts add nothing but noise. Dropping them keeps the declared types, so the click-listener wiring and the dimming via setBackgroundAlpha stay exactly as they are. The casts don't check anything useful either: a wrong layout type would still fail when the inferred cast runs.

The same cleanup belongs in the sibling views that repeat the pattern: UploadPhotoView, LoveWelfareView, OnlineAlbumView and CreateAlbumView. In UploadPhotoView the (String[]) cast on mAlbumStr is probably redundant as well, assuming the field is already declared as String[]. That needs a check before removing it. The (Activity) mContext casts are real narrowing and must stay. No new test is needed; compiling cleanly and opening the popup without a crash is enough.